When MainBasicActivity is recreated, for example after a rotation or after process restore, it adds a second basic list fragment under the same tag on top of the one the FragmentManager restored. This leaves duplicate, overlapping fragments. The screen should show exactly one basic list fragment across recreation.

Right now onCreate always fetches a new fragment from RouteCenter.cmsRouter().getBasicFragment() and adds it to R.id.fragment_container under the tag "BasicListColumnFragment". On recreation the FragmentManager has already restored the earlier instance into that container. The unconditional add therefore stacks a second fragment under the same tag, and each recreation adds one more. The cause is that nothing checks for existing state before the add.

I could gate the add on savedInstanceState being null. Checking fm.findFragmentByTag("BasicListColumnFragment") instead keys directly off what the FragmentManager actually holds, so I'm going with the tag check. I'll also move the router call inside the check so no throwaway fragment gets created when a restored one already exists. A test should recreate the activity, through rotation or ActivityScenario.recreate, and assert that exactly one fragment sits in the container under that tag.